The bottom button on our screens swallows its error. Screens pass an error flag and an error text (for example the general error, or a warning), but the button ignores both and only draws itself, so users never see why something failed. The full-width error button is just as silent. When the flag is set, the error text should appear with the button.

Right now bottomButton just calls button(text, onClick, true) and drops showError and errorText. ButtonCard takes the same parameters and also only renders the button. The doc comments promise an error text above the button, but nothing draws it. The callers use the fourth argument as an error flag paired with a message, never as an enabled flag, so the cause is simply that the parameters are ignored.

I'll make ButtonCard the one place that draws the button plus a Text of errorText when showError is true, falling back to an empty string if errorText is null. bottomButton will forward to it, turning text and errorText into strings with label. That is better than duplicating the logic in both functions. ButtonCard has to become a block body because it now emits two things. I'm placing the text after the button, so the comments should drop "above". The button stays enabled in both cases. A related selectable-text modifier in another file is changing to pass a constant true for its enabled argument, and I'll check that it still behaves as intended. A test should confirm that the error text is rendered only when showError is set, and that the button still fires onClick either way.